The web page screen does not show or clear its dialog reliably. When the page reports an error dialog, the "no dialog" state, or nothing at all, that value should become the screen's side effect unchanged. Today the view model expects a command type that these dialog values are not, and the shared action callback does not reach the view model's real fields. The screen's error dialogs depend on this working.

WebViewActionCallback is one Function1 class that picks its behaviour by caseType. Case 0 opens a pending URI when the activity comes to the foreground. Cases 1 to 6 wrap a LoginEvent in OnWebActionEvent and dispatch it. The default case casts its argument to UiState and stores it in viewModel.resultState with a compareAndSet retry loop. SideEffectViewModel has neither processor nor resultState: its WebViewModel is the private pipeline and its slot is the private _sideEffect. It also passes WebViewModel a lambda that casts the dialog value to CommandPayload?. A WebErrorDialog or WebErrorDialogNone is not a CommandPayload, so that cast probably fails. Case 6 also reads a WebViewActivity.paramsKey of type DeeplinkLogger, which I point at WebViewActivity.logger, an ActivityLogger.

My fix is to make the callback the dialog store rather than keep a second lambda that duplicates it. The default case takes the argument as a plain Object and compare-and-sets it into _sideEffect. The UiState cast of the current value is unused, so it goes. Null must pass through, because it clears the dialog.

Outside this class, _sideEffect becomes MutableStateFlow<Any?> and pipeline is exposed with @JvmField. The view model hands WebViewModel a WebViewActionCallback(this, 7) instead of its lambda. WebViewModel's pendingUri becomes a public field. ScreenUiState.sideEffect widens to Any?.

Tests should pin down that each dialog value, and null, lands unchanged in _sideEffect. They should check that repeated foreground events open the pending URI at most once. They should also check that case 6 still dispatches OnWebActionEvent.